In onMessageReceived, a data-only push gets its fallback notification body by reading the "text" data key a second time, while the same value is also read into the deep-link text. Clean this up so the body fallback reuses the deep-link text. Behaviour should stay exactly the same.

Right now onMessageReceived works out body and title first. For a data-only message, getNotification() returns null, so body falls back to remoteMessage.getData().get("text"). A few lines further down, the method reads the same key again into deepLinkText. The two lookups have to agree, but nothing ties them together. If someone later renames the key or changes how deepLinkText is derived, the body fallback would quietly drift. I want to read the data map values first and then build body from deepLinkText when notification is null. Title stays as notification.getTitle() or null.

This is purely a reordering. Both sides still come from get("text") on the same map, so no behaviour changes. That includes the null case, where there is no notification and no "text" key: body is null just as before. No callers need to change, and the arguments to postNotificationOnTitleBar stay the same. A test would check that a data-only message passes the "text" value as both deepLinkText and body, and that a notification message still passes its own body and title.